The emoji tab bar sizes each tab icon through an unclear helper, `com.hyphenate.util.b.a`, and other chat and list views call similarly cryptic helpers. The chat UI should call the descriptively named dp-to-pixel conversion from the hyphenate util package, so the code reads clearly and builds against the library's public API.

Right now `EaseEmojiconScrollTabBar` inflates each `chat_scroll_tab_item`, sets the icon resource, and gives the `ImageView` a `LinearLayout.LayoutParams` whose width comes from `b.a(context, tabWidth)`. The height is `MATCH_PARENT`. From the call site, `b.a` is clearly a dp-to-pixel conversion, but the name says nothing. It is probably not the symbol the library exposes under a stable name. `DensityUtil.dip2px` in `com.hyphenate.util` is that conversion under a readable name.

I'll swap the import and the single call. The behavior should be the same: tabWidth is still treated as dp, and the height stays `MATCH_PARENT`. I won't add a local dp helper, because the library already offers this conversion. The same rename applies elsewhere. `ChatExtendMenu` uses the 8dp vertical spacing, and ButterKnife bindings move from `Utils.a` to `Utils.findRequiredViewAsType`. A quick check that tab icons still render at the expected pixel width on different densities would pin this down.